On the improve-profile screen, when a nickname change fails, the app keeps showing the new nickname as if it had been saved. This happens whether the server rejects it, the request errors out, or the failure event arrives; the original name is not restored. A network error also leaves the loading dialog spinning with no message. Separately, returning from the avatar crop step without result data can crash the screen. A failed save should leave the user's nickname exactly as it was, close the loading dialog, and say that the change failed. The crop return should not crash.

When the user confirms, the nickname is written onto `info` before any server reply. In the avatar branch, the `onError` callback only prints the stack trace. `onNext` only toasts the server message on a non-200 code. Neither callback dismisses the loading dialog, and neither undoes the nickname. The errcode -1 event handler puts `oldUser` back as the current user. That is meant as the rollback, but `oldUser` is only a reference taken from `GlobalVarData.getInstance().getCurrentUser()` in setup. If `info` is that same user object, which seems likely, then `setNickName` has already changed `oldUser.nickname`, and "restoring" it restores the new name. I still need to confirm where `info` comes from.

A deep copy of the user at setup would also fix this. But I would have to know how `UserInfoBean` copies, and only the nickname is changed optimistically. So I will store the nickname string at setup, guarded for a null `oldUser`, in a field `oldNickName`. Every failure path writes it back. In `onError`, I dismiss the dialog, reset `info`'s nickname and toast "修改失败". In `onNext` on a non-200 code, I reset the nickname before the toast. In the errcode -1 handler, I set it back on `oldUser` before reinstating it. `onNext` also needs `dismissLoadingDialog()` up front so the success and failure cases both clear it. A null `baseResult` is still ignored apart from closing the dialog. I should check whether `dismissLoadingDialog` is harmless if the dialog is already gone.

While I am here, the crop result handler calls `data.getData()` without checking `data`. When the crop returns no intent, this throws. With a null check, it falls back to `capturePhotoHelper.getCropImageUri()`, which is already the default.

Edge cases: if `oldUser` was null at setup, `oldNickName` is null. Then a failure would set the nickname to null, and I should check whether the UI tolerates that. Tests should cover these cases:
- After a non-200 result, the displayed nickname equals the original.
- After `onError`, the nickname is reverted, the dialog is gone and the failure toast appears.
- After the errcode -1 event, the current user carries the original nickname.
- A crop result with a null intent no longer crashes and uses the helper's Uri.